The shared composable bodies for the guide screen, and several similar screen classes, implement an opaque three-argument callback interface whose entry point is a method named `i`. They also return an unclear marker object and route null and equality checks through unclear helpers. Anything that expects an ordinary Kotlin three-argument function cannot take these objects without wrapping them, and the code is hard to follow. They should be usable directly as standard Kotlin function values, called through the normal `invoke` entry point and returning `Unit`. Rendering and skip behaviour must stay exactly as they are now.

GuideLambdas holds twenty shared instances and picks a body by lambdaId. Today it implements L4.o_2, and its one method, i, takes the receiver scope, the composer and a Number flag word. Each case casts obj to its scope type (V_2, or z.N_2 for the padding case), checks it with k_2.f and a receiver name such as "$this$Button", and tests (intValue & 17) == 16 together with composer.x() to decide whether to call composer.L(). Every path hands back the local B_2 i, which is B_2.a. The layout case also uses k_2.a to compare composer.G() with the boxed keyHash before writing it.

The problem is the contract, not the behaviour. L4.o_2, k_2.f, k_2.a and B_2.a are probably just the three-argument function interface, the parameter null check, null-tolerant equality and the Unit singleton under unclear names. Because the class does not declare itself a Function3, a Compose API or helper typed against Function3 cannot receive it directly. DashboardCard, JoinScreenContent and AssistantSettingsContent carry the same pattern, and the last of these already refers to a Function3 type by a qualified name. So I move GuideLambdas onto the standard types in the same pass as those files.

I could keep L4.o_2 and add a small adapter that forwards invoke to i. Every call site would then have to wrap, though, and the odd interface would remain the real contract. The code already treats these objects as plain three-argument function values, so implementing Function3, renaming i to invoke and swapping each helper for its kotlin.jvm.internal.Intrinsics counterpart is simpler. It also keeps the class readable. checkNotNullParameter keeps the same receiver-name strings, and areEqual should keep the same null-tolerant equality for the key-hash test. The local i becomes Unit.INSTANCE, and the doc comment says that every path returns it. The imports of M4.k_2 and x4.B_2 go away, while x4.l_2 stays because the file still imports it.

Edge cases: behaviour must not drift. The mask stays 17 and the skip still needs bit 16 set, bit 1 clear and composer.x() true. The padding case's mask-6 logic, which fills in 4 or 2 from composer.f, is untouched. Casts still throw ClassCastException on a wrong slot type. A null receiver should still fail the parameter check, probably with the same kind of exception as before, and that still needs a look. Composer.G() may return null, and areEqual should handle that the way the old helper probably did. The twenty instances stay separate objects, so identity-based comparisons elsewhere are unaffected.

Other places also change. DashboardCard and AssistantSettingsContent get the same swap. JoinScreenContent also replaces its L4.a_2 callbacks with Function0 in the constructor and in the cast passed to ActionContent. Any code that calls .i(...) on these objects, or declares a parameter as L4.o_2 and passes GuideLambdas into it, needs a look and a move to invoke or Function3. I also need to check whether anything still depends on L4.o_2 once these classes stop implementing it.

A test should check that each GuideLambdas instance is a Function3. It should invoke each lambdaId with flags 16 and a composer whose x() is true, then assert that L() was called and the result is Unit.INSTANCE. With flags 17 it should assert that the body renders. For the padding case, flags 16 should become 18 or 20 depending on composer.f. A null receiver should throw from the parameter check, and a non-Number third argument should throw ClassCastException.